The activity lifecycle tracker no longer builds cleanly against the project's shared libraries. Its argument and value checks call Kotlin runtime helpers by unclear names that the standard runtime's null-check API does not offer. It also imports its logger from a package other than the shared logging library that sibling classes are moving to. I want the tracker to use the standard Kotlin null-check helpers and the common logger, so it compiles alongside the other migrated classes and reads clearly. Its lifecycle behaviour should stay exactly as it is.

Right now ActivityLifecycleTracker is registered as an Application.ActivityLifecycleCallbacks. It records each created activity with its simple class name in activityNames and drops it on destroy. It increments startedCount on start and decrements it on stop, sets inBackground when the count reaches zero, and clears that flag on resume. register unregisters itself before registering, so calling it twice does not attach two callbacks. Every callback first guards its non-null arguments through Intrinsics, and finishActivities guards the keySet result the same way before logging the size through Logger.tag(...).debug(...).

The problem is the names of those guard calls. Intrinsics.oOoOOO and Intrinsics.ooooOoo are unclear, and I do not expect them to resolve against the standard Kotlin runtime. That runtime exposes checkNotNullParameter for incoming parameters and checkNotNullExpressionValue for values returned from platform calls. The usage makes the mapping plain. oOoOOO always wraps a callback or method parameter (activity, outState, application), so it becomes checkNotNullParameter. ooooOoo wraps the result of activityNames.keySet(), a platform-typed expression, so it becomes checkNotNullExpressionValue. The message arguments are the existing StringDecoder.decode calls. I keep each one with its exact key and do not try to read them.

I could drop the guards or switch to Objects.requireNonNull. Keeping Intrinsics with the standard names is the smaller step, though. It preserves the existing throw-on-null behaviour and matches what the sibling classes (KeyValueStore, ViewTransitioner, SchemeRouterActivity) are being converted to, so the codebase stays uniform.

The logger import moves from app.ui.kit.base.log.output.Logger to app.common.lib.kit.tools.log.Logger, the same class the other files now import. The other call sites use Logger.of, Logger.scope and Logger.getScope, while this file uses Logger.tag(...).debug(...). I still need to check that the common Logger actually provides tag returning something with debug(String). If it does not, this call site needs adapting rather than just a new import.

Edge cases are few. The size expression in finishActivities checks for a null set but would still fail on one, since it calls toString() on the null result. keySet never returns null, and the new guard keeps that assumption explicit. The background bookkeeping is untouched by this work: startedCount still goes negative if stops outnumber starts, and inBackground is only set when the count hits exactly zero. Beyond this file, I will search the project for any remaining oOoOOO, ooooOoo or similar helper names, including the StringsKt call already being renamed elsewhere. I will also search for imports of the old logger packages, since the other files show several different old paths converging on one.

For tests, I want a JVM test that drives the tracker with mock activities. It should check that onActivityCreated and onActivityDestroyed add and remove entries. It should check that a start then stop sequence sets inBackground and a resume clears it. It should check that register called twice leaves a single registration. Passing null for a non-null parameter should still throw. finishActivities should run through the new logger without error. Above all, the module has to compile against the standard runtime and the common logging library.